The feedback submission thread declares its form parameters as a list of the concrete BasicNameValuePair class rather than the general NameValuePair interface, which probably no longer matches what the shared request code accepts. Feedback should build and post exactly as before.

FeedbackSubmitThread builds a List<BasicNameValuePair> holding three fields: the relation-way text, the question text, and the device id under VideoHub.deviceIdKey. Java generics are invariant, so that list is not a List<NameValuePair>. Code that expects the interface type, probably the shared request helper or a form entity, cannot take it. SearchTask, LoginThread3 and AlbumDetailClickListener6 get the same retyping, so I fix this at each caller rather than widening the helper to List<? extends NameValuePair>. That keeps every caller on one declared type.

The fix declares the list as List<NameValuePair>, backed by an ArrayList<NameValuePair>, and imports org.apache.http.NameValuePair. The elements stay BasicNameValuePair instances with the same keys and values, so the request contents should not change. A test should confirm this file compiles against the request call and that a feedback post still sends all three fields with unchanged keys.